The continue-watching card content declares its locals with project-specific type names that do not describe what the values are. The box alignment is held as an `AlignmentPair`. The box measure policy is a `BoxLayoutState`. The node constructor is a `ColumnStyle`, and each node property setter is a `ComposeNodeSetter`. These names make the card hard to read next to ordinary Compose code, and they keep it tied to wrapper types that sibling UI files are also moving away from. The card should declare these values with the standard Compose and Kotlin function types. Its layout, drawing and click behaviour must stay exactly the same.

Both card layouts in this class follow the same pattern for every node. First they compute a composite key hash, read the current CompositionLocalMap and materialize the modifier. Then they fetch `ComposeKeys.constructor` and call `createNode` or `useNode`. After that they write the measure policy, the locals, the key hash, the flag and the modifier through `ComposerOps`. Every nested box also gets its policy from `AlignmentHelper.boxPolicy(alignment, false)`, usually with `Alignment.topStart`, and once with `Alignment.center` for the centred remove icon. The only problem is the declared types of these locals. The alignment is typed as `AlignmentPair` and the policy as `BoxLayoutState`. The constructor is a `ColumnStyle`, which is a misleading name for a node factory. The four setters are `ComposeNodeSetter`.

What these values really are is plain. The alignment is a Compose `Alignment`, and `boxPolicy` yields a `MeasurePolicy`. A node constructor is a no-argument factory, which is a `Function0`. A property setter takes the node and a value, which is a `Function2`. The sibling files moving at the same time, the sort-filter content, the sticker panel and the home lambda, make the same substitutions. If I retype this file now, the call sites line up across the UI layer.

I considered keeping the wrappers and only renaming them, but that leaves a parallel type vocabulary that every reader has to map back to Compose. Retyping the locals to the library types is smaller and more honest. I leave `ComposeFlag` alone because it is applied through `ComposerOps.apply` and not through the setter path, and the other files keep it too. The sequence of `set`, `set`, `setIfChanged`, `apply` and `set` stays exactly as it is. The comments depend on that order, and so does `BuilderUtil.updateKeyHash` for nested nodes.

The awkward part is the name `Alignment`. The file already imports `app.ui.modifier.Alignment` for the constants `topStart`, `bottomStart`, `bottomEnd` and `center`, and the new type shares that simple name. To avoid ambiguity in the declarations, I write `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy` fully qualified at each local. For the same reason I qualify `kotlin.jvm.functions.Function0` and `Function2`. I still need to check that the import block resolves cleanly with both `Alignment` imports present. I also need to check that `Alignment.topStart` still binds to the constants holder.

The edits have to cover both layouts: the hover card with its scrim, "X" overlay and progress badges, and the plain card with its 10-corner clip and centred remove circle. In each one I retype every `boxStateN`, the `alignment` and `bottomStart` locals, the constructor and all setter locals. `AlignmentHelper.boxPolicy`, `ComposeKeys` and `ComposerOps` probably need matching signatures so that these assignments and calls type-check. That belongs with the other files and still needs a look.

A test should confirm that both card variants compose and render the same as before. That means one root node per card and the 16:9 aspect box with its rounded clip. It also means the 3-unit bottom track with its progress fraction clamped between 0 and 1, the hover-only scrim and remove button, and the bottom-end badge. The remove click should reach its callback and not the card's click. A recomposition check should show nodes reused rather than recreated, and the key hash still written only when changed.